The first settings sync tells its listener "finished true" twice for one sync, even though it runs once and the watch reports two successful results. The listener should hear exactly one finished event, followed by the callback, so callers do not act on completion twice.

When startSync runs on a fresh settings file, the watch answers two sync requests, and watchSync records two results, both true. The test expects the listener's events to read "started", "finished true", "finished true", "callback true". So the handler probably fires its finished notification once for each successful watch sync result, not once for the whole first-sync session. The fix belongs in the handler: it should report finished when the session completes and suppress later reports. I would rather do that than filter duplicates in the listener, because every caller would otherwise need the same guard.

In the test, the settings must still be sent, the file must still be deleted, and the watch must still record the two true results. The wait condition should only watch for the two sync results, not for a finished event. After idling the main looper for five seconds, the exact event list should show one "finished true". That idle time makes sure no path delayed up to five seconds on the main looper sends a second one unseen.